The app usage widget configuration fragment keeps its own private view model, so the settings made there are not seen by the other screens in the same widget configuration flow. The fragment should use the one view model the flow already shares, so that every screen reads and writes the same state.

Right now AppUsageConfFragment gets ConfWidgetViewModel through `by viewModels()`. That scopes the model to the fragment, so each screen in the widget setup ends up with its own instance. The preview side probably sets state from outside. ConfActionHandler, in the case for kind 0, casts its target to AppUsagePreviewFragment and calls setEnabledFlag on that fragment's viewModel. That is a hand-made bridge, and it exists because the instances are not shared. I am scoping the model to the navigation graph route "widget/110/{install}/{template}" with hiltNavGraphViewModels. The conf fragment and the preview then both get the same Hilt-injected instance, and the kind 0 bridge in ConfActionHandler can go.

A Hilt activity-scoped model would also share state, but it would leak it across separate widget setups. The nav-graph scope clears the state when the route is popped, which is what I want. The route string has to match the graph entry exactly. Otherwise the lookup fails at runtime. I still need to check that the preview fragment switches to the same scope. I also need to confirm that nothing else sends kind 0 to ConfActionHandler. A test should check that both fragments resolve to the same ConfWidgetViewModel, and that the enabled flag they read is the same.